Several things on the play screen misbehave. After skipping to a longer song, or seeking back, the elapsed time and progress bar stop tracking what is actually playing. Dragging the volume bar does not always change the volume. After starting with keep-screen-on enabled, turning it off does not let the screen sleep. The licence check is prepared but never actually run. Progress, volume and wake behaviour should match what the user sees and chooses, every time, and the licence check should run once it is set up.

The progress timer is the main issue. Today the code creates a ProgressTimer only when none exists, sized to duration minus position, and then starts it. When a new song begins or the user seeks, the old timer is reused with its old length. A longer next song therefore outruns it, and a seek back leaves it counting toward the wrong end. I plan to cancel any existing timer every time and build a fresh one sized to the full duration. That probably works because the timer reads the position from the service on each tick, which I should confirm. Simply re-sizing the old timer in place is an option the code hints at, but it could leave a stale countdown running. A test should skip to a longer song after a pause, and seek back to 500, and check that the bar and the elapsed text both match the service position to the second.

The volume seek bar only gets its VolumeChangeListener in the one path that shows the controls, right after calling updateVolumeSeek. I am moving the listener into updateVolumeSeek, inside its null check, so every path that fills the bar also wires it. A test should call onProgressChanged on the bar and check the stream volume.

The wake toggle uses the decor view's setKeepScreenOn. When the screen starts with wake on, the FLAG_KEEP_SCREEN_ON window flag is set, and clearing the decor view flag does not remove it. I am switching both branches to add and clear the window flag, and a test should turn wake off after a start with it on and check that the flag is gone. Finally, the licence checker is built but checkAccess is never called with the callback, so I am adding that call.